The Realm model classes in simply.learn.language.realm, such as PhraseLink, implement proxy interfaces with unclear one-letter names like io.realm.af. Their accessors are one-letter overloads (a(), a(String), a(ProgressStats), b(), e(), f()), so which field an overload writes depends only on its argument type. Each model should implement the properly named per-class Realm proxy interface, with one field-named getter and setter per field. Managed proxies could then intercept every read and write, and callers could not pick the wrong field.

PhraseLink implements af and LessonHolder. getFront() calls a(), and getProgress() calls f(). a(String) writes front, a(ProgressStats) writes lessonProgress, b() and b(String) cover back, c(String) sets romanization, and e() reads it. The Javadoc says romanization has no readable getter except e(). This only works if these names match what the generated proxy subclass overrides, and nothing in the names ties them to a field. I rename each one to the realmGet$/realmSet$ form for its field (front, back, romanization, lessonProgress) and implement simply_learn_language_realm_PhraseLinkRealmProxyInterface in place of af. I keep the plain fields and the public getters, which now delegate to realmGet$front() and realmGet$lessonProgress(). Renaming only the interface and keeping the one-letter methods would leave the overloaded a(...) trap in place, so every accessor gets a field-named method.

The same pattern runs through PhraseTranslation, ProgressStats and StudySession. Their getters and setters need the same renaming, and the comments that warned about overload resolution (for example a(float) against a(int) in ProgressStats) are no longer needed. The query in SelectLanguageActivityTest also calls a() and has to become findAll(). Other callers of the one-letter methods probably exist and still need a look. A test should check that reading and writing through the public accessors hits the right field on both unmanaged and managed objects. It should also keep the existing check that ProgressStats rows are saved and that their count matches PhraseCache.